The shift operations in this class use huge literal counts such as `index >> 177107440` or `row << -884596025`. Readers either have to know that Java keeps only the low five bits of an int shift count, or depend on comments that spell out the real distance. That makes unpacking of frame-set ids, colour and palette tables, location keys and grid cells hard to read and easy to break when edited. Every shift should state its real distance, 16 or 7, and the class should behave exactly as it does now.

Every shift by a constant in this class uses a literal far outside the 0 to 31 range. The frame-set lookups in the shading, blending, lookup, rotation and masking paths split a packed entry with `index >> 177107440`, `otherIndex >> -1489315888`, `packed >> -1060402640` and similar. The table readers build the high halves of `colorIds` and `paletteIds` with `<< -166198288` and `<< -651986480`. The location key multiplies y by 128 with `y << 157865383`. The two grid-cell computations shift the row with `<< -884596025` and `<< -543050937`. The code works because Java masks an int shift count to its low five bits. A long comment near the first lookup explains this and claims that every other large shift in the class reduces to 16, or to 7 for a row times 128.

I check that claim for each literal instead of trusting it. 177107440 is 32 × 5534607 + 16. 157865383 is 32 × 4933293 + 7. The negative counts mask the same way; -166198288 leaves 16 in the low five bits. I will work through each remaining literal the same way before replacing it. Any literal that did not reduce to 16 or 7 would mean the comment was wrong there, and I would keep that shift's real value.

I will write the reduced distance directly rather than add a named constant or a helper such as a "high half" accessor. The comments already describe these values as "the high half" and "row * 128", and `>> 16`, `& 0xffff` and `<< 7` say that plainly. A helper would also change how the code looks at the call sites for no gain. Once the counts are literal, the comments that only explained the masking serve no purpose. I will cut them down to the part that still tells the reader something: the high half picks the cached object, the low half is the slot, and a cell is column plus row times 128, with the worked example kept. The other comments stay as they are, including the notes on `flag ^ flag`, on the 0x60000000 key with its 0x60000103 example, and on the (17 << 7) + 18 = 2194 cell.

Behaviour must not change. The masked distance is the distance the JVM already uses, so every result stays bit-for-bit the same. Sign handling is unchanged because I keep `>>`, so negative packed entries still shift arithmetically, and `&= 0xffff` still takes the low half. In `(16 + (maskRow + mask.baseY) << -543050937) + maskX`, `+` binds tighter than `<<`, so the whole sum is shifted. Writing `<< 7` in the same place keeps that grouping. The odd forms around the shifts, such as `- -1610612736`, `cell - -128` and the `~` comparisons, are left alone so this stays a pure literal cleanup.

The same pattern appears in other classes that handle region loading, scene objects, terrain normals, the minimap overlay and chat packets, where shifts by 16, 8, 6, 4 and 2 are also written as large literals. Those should get the same treatment so the codebase is consistent, and their masking comments can go too. Any remaining large shift literals elsewhere in the project still need a search.

A test should pin the arithmetic, not the source text. A packed entry such as 0x00050003 should load frame set 5 and use slot 3 on every lookup path. A table entry read in two passes should come out as the high word times 65536 plus the low word. The location key for x 3 and y 2 should be 0x60000103. Row 3, column 5 should give cell 389, and the mask cell example should give 2194. A negative packed value should also be included, so that any accidental switch to `>>>` is caught.